The coroutine classes like ShowAssetMessageCoroutine use meaningless parameter names (obj, obj2) in invoke, create and invokeSuspend. That makes them hard to read and review. The parameters should have descriptive names that say what each value is, with no change in behaviour.

In ShowAssetMessageCoroutine, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. It then calls create and runs invokeSuspend once with Unit.INSTANCE. create ignores its first argument here and builds a new instance from count, activity and the continuation. invokeSuspend passes its argument to ResultKt.throwOnFailure. None of these names says what the value is. I am renaming them to scope and completion in invoke, value in create, and result in invokeSuspend. These names follow each parameter's role in the SuspendLambda contract.

The same rename has to be applied to the sibling coroutines so the whole set reads the same way. Those are MainActivityCoroutine, RoutingToastJob, FinishRoutingCoroutine, ServerCacheCoroutine and RemoveRoutingItemCoroutine. In RemoveRoutingItemCoroutine the field is also called value, so the assignment becomes routingItemCoroutine.value = value. That still compiles because the field is qualified. Only local names change, so there is nothing new for a test to pin down. The existing tests should still pass, and the build should compile cleanly.